Every NX web dialog subclass keeps its own copy of the result-listener field, its setter, and a loading message that is always the standard "loading" string. The copies are identical and easy to let drift apart. Shared behaviour should live in one place so new NX web pages get it without repeating code.

Right now NPNXComWebDialog declares setResultListener and loadingMessage as abstract. That forces NPNXComUserAuthWebDialog, NPNXComSignUpSelectDialog and NXPNXComLoginByTPADialog each to carry a private NPAuthListener field, a setter that just stores it, and a loadingMessage returning getString(R.string.progress_loading). I'll put a protected resultListener on the base class and give it concrete versions of both methods. The subclasses then drop their copies, along with the R and NPAuthListener imports that only those copies used. I'm leaving the methods overridable rather than final, in case a later page needs a different loading text.

The TPA dialog still reads resultListener in onBackPressed to report LOGIN_USER_CANCELED. Once its private field is gone, that code has to resolve to the protected base field, and its null check stays as it is. While I'm here I'll also drop a duplicate NXToyBoltRequest import in another file.

In the Daum test, the separate back-key and close-button cases become one test that runs both. A second login should append another cancel code, so the codes list ends as 90201, 90201. This pins down that cancellation still reaches the listener each time.